The view binding classes for our list screens, such as the customers category screen, look up their fields through an unclearly named `Utils.b` helper. The click-target lookups next to them use a descriptive name. The field lookups should read just as clearly, so these bindings are easier to maintain.

In `CustomersCategoryActivity_ViewBinding`, `emptyStateList`, `swipeRefreshLayout` and `recyclerView` are each assigned through `Utils.b(source, id, "field '…'", SomeView.class)`. The `im_back` click handler right after uses `Utils.findRequiredView`. From its arguments, `b` probably finds a required view and casts it to the given class. The single-letter name hides that. I'll call `Utils.findRequiredViewAsType` with exactly the same ids, description strings and classes. I prefer this to `findRequiredView` plus a manual cast because it keeps the field description and the type together, so a missing or mistyped view still gets a meaningful error. I still need to check that `Utils` offers this method with that signature and that no caller of `b` remains.

The same swap applies across the other list bindings: vendors, M-Pesa verification, products, receipts, shippings, product subcategory and select category. `ShippingsFragment_ViewBinding` implements `Unbinder` without an `unbind` method, so it needs an empty override. A test should inflate each layout and check that every bound field is non-null and of the declared type.